The list fragments' request-builder overrides, the sent-gifts list among them, name their paging arguments offset and limit. The paging values they receive are probably a page number and a page size, so these names mislead anyone reading or extending the paging code. The names should match what is actually passed.

In the sent-gifts list, getRpcRequestBuilder takes offset and limit and forwards them unchanged to getEndpoint().getOutgoingGifts. The same override in the friends, favorites, blocked, pokes, requests, gifts, search and interests lists uses those names too. The values come from the base DataRetriever paging and most likely mean a page index and a page size, not a row offset. Someone treating the first argument as an offset could compute the wrong page. I will rename the parameters to page and pageSize and keep the calls passing through unchanged. The other option would be to convert page to offset inside each override, but that would change what the endpoints receive, and nothing here asks for that.

Every subclass that overrides this method has to change with it, so the naming stays consistent. That includes comments that mention offset and limit, such as the ones in the incoming gifts, categories, requests and search lists. Three cases get only the rename and keep their behavior: the external_api branch in search passes only pageSize, and the categories and interests lists ignore both values. A test should check that each retriever hands its two arguments to the endpoint in the same order and unmodified.